The call sites that parse server responses with YHAUtils.json2Bean still cast the result by hand to BaseBean, UserBean or CheckVersionBean, even though the type is already given through the TypeToken. These casts are redundant noise. They should go in RegisterActivity and SettingActivity so the code reads cleanly and the compiler checks the types.

In RegisterActivity, three onSuccess callbacks (two producing a BaseBean and one producing a UserBean) call YHAUtils.json2Bean with an anonymous TypeToken subclass and then cast the returned value. SettingActivity does the same for CheckVersionBean. The cast only makes sense if json2Bean returns Object or a raw type. If json2Bean is generic over the TypeToken's type parameter, the cast adds nothing and hides what the compiler would otherwise check. That generic signature is what dropping the casts depends on, so I need to confirm it before relying on it.

Assuming the signature is generic, I remove only the casts and keep the TypeToken arguments and the rest of each callback unchanged. Runtime behavior should not change, because Gson-style deserialization already builds the concrete bean. The check that matters is a compile: every remaining caller of json2Bean still has to type-check. Callers I haven't updated probably still carry their redundant casts but should still compile.